Shared-preferences access for the "APP" store passes a bare 0 as the mode in several places, including the test suite's helper. The call sites should state the private file mode explicitly, so readers see the intent and the test reads the same store the app writes.

The test class builds its prefs property by calling getSharedPreferences("APP", 0) on the Robolectric application. The app does the same in MainViewModel.getUserData, in AppHelper.putPreference, and in the FragmentClickListener branch that clears "user". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The issue is readability: a magic number hides that these are private, app-only preferences. It also means a grep for the mode constant misses these call sites.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where it's missing, this test file included. I'm not adding a shared helper for the prefs name and mode. That would be a bigger refactor than this cleanup needs. The test should keep reading the "APP" store with the same mode the app writes with, so the existing assertions about stored preferences keep holding unchanged.